The store list screens fill the list the adapter is bound to from the background thread while the download runs. An adapter's backing list should only be changed on the main thread, so this can make the ListView inconsistent or crash it, and a click partway through can act on a half-filled list. Stores should appear only once loading finishes. Each HTTP client's connections should also be released after the response is read, not left open.

Right now onCreate makes storeList, starts JSONAsyncTask, and wraps that same storeList in StoreAdapter. doInBackground parses the "posts" array and, for each entry, calls storeList.add(store) and then Collections.sort(storeList). All of that happens on the worker thread. onPostExecute then cancels the dialog and calls notifyDataSetChanged. So the adapter's list changes outside the UI thread, and the ListView can read it at any moment. The comments even say that partial results show up.

The fix I want is the usual AsyncTask handoff. The task gets its own ArrayList<Store> field, loaded, and doInBackground adds to and sorts only that list. onPostExecute runs on the main thread, so there it calls storeList.addAll(loaded) right before notifyDataSetChanged. I could return the list as the task's result type, but the Boolean result already drives the failure toast. A field keeps that signature as it is. Since loaded is already sorted, the appended stores keep their order. storeList starts empty, so the combined list stays sorted too. In the JSONException case doInBackground returns false, but the stores parsed before the error still sit in loaded and get shown. That matches the existing comment. I also call httpclient.getConnectionManager().shutdown() once EntityUtils.toString has read the body, so the client's connections are released.

The same pattern exists in GeolocateActivity, MyCityActivity and AllStoresActivity, and they need the same edit. Any comments that promise partial lists before loading ends have to be corrected. A test should check that storeList stays empty until onPostExecute runs. After that it should hold the sorted stores, including the partial set when parsing fails halfway.